The map animations (translate, rotate and scale) each hardcode their own 300 ms duration. Changing how fast map animations run means editing several classes and hoping none get missed. The translate animation also carries redundant local copies of its start coordinates, which make the interpolation harder to read. The wanted outcome is one shared default duration for all map animations and cleaner interpolation code, with unchanged behaviour.

Today TranslateMapToAnimation builds a ValueAnimator from fromX to toX and sets its duration to a literal 300. RotateMapToAnimation and ScaleMapToAnimation use the same literal. In onAnimationUpdate I compute progress as the current play time divided by the duration, clamped to 1. An axis whose start equals its end falls back to beginX or beginY. Those locals are only copies of fromX and fromY, so I use the fields directly and drop the copies. The output stays the same.

For the duration, I pull the value into a single default-duration constant in the utils Constants class and use it from all three animation classes. That keeps them in step, and it is better than pushing the value up into the shared MapAnimation parent, because other code such as the long-click delay in IndoorMapView is moving into the same Constants class. I still need to confirm that the constant's value equals the old 300 so timing does not change. A test should check that a translate animation reports that duration. It should also check that at half of the play time, going from 0 to 40, translateMapTo receives 20; that past the duration progress clamps to the end value; and that an axis with equal start and end stays at its start value.